On the search screen, loading more results by pulling up does not work reliably. The goods and shops tabs share one page count. After paging through goods, a pull-up on the shops tab asks for the wrong page, and shops get skipped. When a pull-up fails because the network is down, the count still moves forward, so the next attempt skips a page. A response with no list leaves the spinner running. Each tab should page through its own results in order, and a failed page should be retried rather than lost.

Right now `SearchListActivity` keeps a single `pageNum` for both tabs. Pull-down and Enter reset it to 1. Every pull-up increments it and then requests that page, whichever tab is active. Switching tabs leaves the counter alone, and the field comment says so outright. In the goods success path, a response whose `getGoodsList()` is null skips the adapter update and skips `onLoad`, so `refreshLayout1` is never told to stop. The failure callback only dismisses the loading dialog, so a failed pull-up has already bumped the counter.

The fix is a second counter, `shopPageNum`, owned by `refreshLayout2`'s listener and by the shop branch of the Enter handler, with `pageNum` left to goods. Pressing Enter resets both. I considered resetting the counter on every tab switch instead, but each tab's adapter keeps the rows it has already loaded. After a reset, the next pull-up would fetch page 2 onto a list that might already hold three pages. Separate counters match the separate lists. A null goods list should count as an empty page: notify the adapter and call `onLoad(0, refreshLayout1)` so the spinner stops. In `fail`, when the page was greater than 1, the counter steps back, so retrying asks for the same page again. Page 1 has nothing to step back to. I should check that the shop side gets the same fail handling.

For the tests, I need a way to make one pull-up fail. `pullUpOffline` will point `ContantsUtils.Http` at a port nothing listens on and pull up. It then waits until the latest toast reads "网络请求失败" and asserts that the `RefreshLayout` is no longer refreshing. After that it calls `TestServer.get()`, which probably puts the base URL back. That needs checking, or the following pull-up goes nowhere.

The existing goods paging test gets an offline pull-up right before its real one. If the failure still advanced `pageNum`, the retry would ask for page 3 and the count would never reach 12. With the step-back, the assertion that the adapter grows from 10 to 12 pins the retry to page 2. The first title check still holds because page 1 stays in place.

A new test, `eachTabPagesOnItsOwn`, adds shops with ids 4 through 12 in category "1" to the stub server's `ShopState`, so the shop search has more than one page. It searches shops with an empty query until the list holds 10. It does the same on goods and then pages goods up to 12. That leaves the shared counter, in the old scheme, at 2. Back on the shops tab, it scrolls to the last row, fails one pull-up offline, and then pulls up for real. It expects 12 shops, with row 11 showing "小店12". Under the shared counter, that pull-up would request page 3 and never reach 12. So the test fails on both faults: the shared count, and the lost page after a failure.

One thing stays open. The null-list branch and the page-1 failure are not covered by these tests. They rest on the activity reading correctly, and probably deserve their own cases later.